Looking up a contract's compliancy rule for a contract attribute by its code does not work: `PDContractCompliancy.getContractCompliancyForContractAttributeName` throws `UnsupportedOperationException`, so every caller fails. It should return the compliancy rule stored for that contract and attribute code, or 0 when the contract has no rule for that attribute. That way the callers can run instead of breaking on every request.

Right now `getContractCompliancyForContractAttributeName(contractID, attributeCode)` does nothing but throw `UnsupportedOperationException`. The lookup is keyed by the attribute's code, but CONTRACTCOMPLIANCY rows hold a CONTRACTATTRIBUTE_ID. So I query the table directly and join CONTRACTATTRIBUTE on CONTRACTATTRIBUTE_ID, filtering on CC.CONTRACT_ID and CA.CODE. That reads COMPLIANCYRULE in one round trip. The alternative is loading the attribute first and then the compliancy rows through the PDTable machinery, which takes two round trips. I follow the pattern I'm using for the other lookups in PDContract and PDContractProduct. I take a prepared statement from `Transaction.getConnection()`, bind both parameters, and return the first row's int or 0. An SQLException goes to `ExceptionHandlerServer.handle` and the method returns 0. `DbUtils.close(rs, stmt)` runs in finally. This needs new imports for DbUtils, Transaction and ExceptionHandlerServer. PreparedStatement, ResultSet and SQLException are probably already imported; that still needs a check.

On edge cases, a missing row and a failed query both come back as 0, so callers can't tell "no rule" apart from an error unless the handler rethrows. Whether it does still needs a look. If the join ever matched several rows, only the first would count. Tests should cover three cases: a contract with a rule for the code returns that rule, an unknown code returns 0, and a rule belonging to another contract is not picked up.